Closing a floating native video window from the control area is meant to work by pressing the window's own close control, the same button a user would tap, rather than tearing the window down from outside. Nothing today checks that the close request finds that control in a real app view hierarchy, presses only that control, and reports failure when the window has no close control. We want coverage that pins this down end to end against a live window, so a regression cannot silently press the wrong button or claim success after pressing nothing.

When the source is not a task, `closeNativeSource` claims the source and reads the window's `mClient`. It then hands `NativeVideoWindowClose.request` an `isSameSourceHeld` check and a lambda that calls `executeCommand` on that client. The new controls object does the work on its own worker thread. It sends DUMP with "-1" to get the view hierarchy and picks the close view by its ClassName@hash name. It throws `NotInvokedException` if there is none, checks `isCurrent` again, and then sends INVOKE_METHOD with "performClick" and an empty argument count. The view probably reports -1 even after a successful click, because it fails to cast the primitive result. So only a test against a real view tree shows whether the parsing and the press actually line up.

I don't want to mock the DUMP text. A hand-written dump would only test my own guess at the format. Instead I let Robolectric build an activity whose content is a `LinearLayout` of `ImageButton`s with content descriptions and click listeners. I give each one a 90 by 90 size so it probably counts as visible. A small client stands in for the window's client by calling the hidden `ViewDebug.dispatchCommand` reflectively, wrapping the pipe descriptor in an `AutoCloseOutputStream`, so both commands go through the framework's own code. The request runs on the worker, but INVOKE_METHOD needs the main thread, so the wait loop idles the main looper and sleeps briefly until a result arrives or 5 seconds pass. That limit is longer than the 3-second reply timeout.

Two cases matter. With "Play" and "Close" present, the result must be success and exactly "Close" must be recorded. That proves the -1 reply is not treated as failure and the neighbouring button is left alone. With only "Play", the result must be `NotInvokedException` and nothing may be pressed. The controller changes (`isReady` as a property, the nullable sink, and finding sources through the root's default display) also need a look to confirm they still compile against these calls.